When the ad SDK fails to initialize in AdProxy, the failure is swallowed. The proxy stays marked as preparing, nothing is logged, and callers waiting for ads never hear that the request failed. Separately, the report observable never signals completion. Initialization failures should reset state, be logged, and reach request listeners as errors.

Today the onError callback of the SDK init subscription only calls clearDisposable(). mPreparing is left true, so the proxy probably treats itself as still initializing and may block or skip later attempts. No request-error callback fires either, so any ad request waiting on init simply hangs. I'll reset mPreparing to false, log an error under the "AdRemoteImpl" tag, and call dispatchRequestError with the message "ADSdk初始化失败". That sends the failure through the existing error path instead of a new mechanism. I want to confirm dispatchRequestError is safe to call when no requests are pending.

In the report Observable, subscribe emits the boolean from AdSDK.getInstance().report(...) but never completes. Any onComplete cleanup downstream therefore never runs, so I'll add emitter.onComplete() after onNext. A test should force init to fail and check three things: mPreparing is false, listeners get the error, and a later init attempt can proceed. Another test should check that report completes.